When a server request fails with an HTTP error, the use cases can catch exceptions that belong to whoever is collecting the flow, and then try to emit a second Error. Only a failure to extract the error message should fall back to the generic connection text.

In the HttpException branch, `emit(NetworkResponse.Error(getErrorMessage(errorMessage)))` sits inside a try that catches any `Exception`. `emit` hands control to downstream operators and the collector. That means the catch also traps exceptions thrown downstream, including the abort signal from operators such as `first()` or `take(1)`. The block then emits a second Error, this one carrying the generic message. This is probably a flow builder, where that breaks exception transparency. The likely results are an `IllegalStateException`, or a hidden collector error replaced by a misleading "check your internet connection" message.

I am narrowing the try to the call that can legitimately fail. The try/catch becomes an expression that yields either `getErrorMessage(...)` or the fixed fallback string. I then emit once, outside it. Catching and rethrowing selectively would be clumsier than not wrapping `emit` at all. The same pattern repeats across many use cases, so each one needs the same treatment.

A test should pin down three things:
- A throwing `getErrorMessage` still produces exactly one Error carrying the fallback text.
- An exception thrown by the collector on that Error propagates unchanged.
- `first()` on the flow returns the first value without an extra emission.